The BLE discovery code no longer builds against the updated peripheral identifier and listener APIs, or with the stricter Kotlin compiler rules the project is probably moving to. The peripheral identifier now exposes the signal reading as `signalStrength`, and its manufacturer data map no longer allows null values. Discovery needs to build again and behave as before: refresh each known device's signal strength and manufacturer data, and report failures to listeners.

In `ReactiveBleDiscovery.handleScanResult`, a device that has already been discovered gets a copy of its identifier with the new `rssi` and `manufacturerData`. The function takes the manufacturer data as `Map<Int, ByteArray?>`. The identifier type has changed. The field I must set is now `signalStrength`, and the map must be `Map<Int, ByteArray>`. So I change the parameter type to the non-null form and set `signalStrength`. The call site that builds the map from the scan record then has to supply non-null values. I still need to check whether it already skips absent entries or needs to filter them. For the listener call, I pass `getDiscoveredPeripherals()` by position rather than by name. The parameter name on `IPeripheralDiscoveryListener.onDiscoveryUpdated` may no longer be `discoveredPeripherals`, and a positional argument does not depend on it.

The `when` on the scan state handles `Failure` and has other branches that are not shown here. The newer compiler probably requires such statements to cover every case, so I add `else -> Unit` instead of listing each subtype, which keeps unmatched states a no-op. Other files need the same kind of fix. A test should check three things. A repeated scan result updates the stored identifier's `signalStrength` and `manufacturerData`. Listeners are notified on every result, even for a skipped device. A `Failure` state calls `onDiscoveryFailed`.